The prize detail screen has several problems. When a user shares a prize, the share card gets the prize's name where an image URL should go, so the preview image is wrong. If the screen is opened without a prize key, it still tries to load a prize on every resume. Its analytics events go through a class with an unclear name. Other screens such as search and the JS anchor navigation are moving to the standard Umeng event call. The product grid's click and list updates also need to match the adapter's current methods, so tapping a product and refreshing the list keep working.

Right now PrizeDetailActivity logs three events: Event_Designer_Detail from the designer list, Event_Designer_Detail again from the single designer card, and Event_Product_Detail from the product grid. All three go through `c_2.a(context, event, label)`, imported from `com.umeng.a`. That name is unclear and tells a reader nothing. SearchActivity and JsNavigator are switching to `MobclickAgent.onEvent` with the same three arguments, so I am making the same switch here. I keep every event id and the "大奖详情页进入" label exactly as they are, so the dashboards keep counting the same way. The only thing that changes is which call sends the event.

The share dialog is a plain data bug. In `refreshOnResume`, the builder's `setImageUrl` receives `entity.getPrize_name()`, which is the same value passed to `setSummary`. The share SDK then gets a title string where it expects an image URL. The entity has a `getPrize_logo()` accessor, and that is the value I pass to `setImageUrl`. Summary, description and target URL stay as they are.

`refreshOnResume` passes `prizeKey` straight to `prizeViewModel.loadPrize` and observes the result. If the activity starts without the "key" extra, or with an empty one, every resume fires a request that cannot succeed and adds another observer to whatever comes back. I am adding an early return when `TextUtils.isEmpty(prizeKey)`. That covers both null and empty strings and matches how the new ProductDetailActivity uses TextUtils. I still need to check whether `android.text.TextUtils` is already imported in this file. If not, the import has to be added. I am deliberately not closing the activity or showing a toast. The header and lists just stay empty, which is the smallest change.

The product grid calls `goodListAdapter.getItemAt(position)` and `goodListAdapter.setItems(goods)`. The designer list a few lines above uses `getItem(position)`. I am switching the product adapter to `getItem` and `submitList`, which is probably the adapter's current API. I need to confirm that both methods exist on `goodListAdapter`'s class, and that `getItem` still returns null for a bad position, because the null check right after it relies on that. The comment above the list update says the adapter is updated even for a null or empty list. So I must confirm `submitList(null)` clears the grid rather than throwing. If it throws, that comment would become false.

For testing, I would start the activity with no "key" extra and check that `loadPrize` is never called on resume. With a key present, the built share dialog should carry the logo URL as its image and the name as its summary. Tapping a product, the designer card and a designer list item should each start the right detail activity with the "key" extra and log one event with the unchanged id and label. A null or empty goods list should leave the grid empty without a crash.